Navigation after registration and in several account screens hands bare integer codes (0, 4, 9, 10, 11, 12, 16, 17) to the local activity launcher. Nobody can tell from the call site which screen opens. The calls should name their destination so that routing is readable and harder to get wrong.

In AfterRegisterGuide the click handler checks fromShopping. When it equals "100" it calls ActivitiesManager.startLocalActivity with 4, which a comment says is local activity 4. Otherwise it passes 0. The same unexplained integers appear in AccountSettings, TermsAndConditions, ForgetPasswordSetPassword, ForgetPasswordActivity, LoginActivity, UserRegisterCodeActivity and UserRegisterActivity. Reading the flows suggests 4 is the shopping cart, 0 is home, 10 is the register-code screen, and so on. I want those meanings written down once, in a shared constants class in the utilities package, and each call site should reference a named constant.

An enum would be tidier, but startLocalActivity takes an int, so int constants keep the manager's signature and behaviour unchanged. Each constant has to equal the literal it replaces exactly, because these ids probably map to entries inside ActivitiesManager, and I should check that mapping. The parameter maps and the "100" check stay as they are. A test should confirm that each path still launches the same target as before, especially the shopping-versus-home branch.